Other screens of the creator, such as the image page, have no way to close the text editor: the keyboard stays up and the text keeps focus. There is also no shared record of the style of the text element being edited.

Right now the fragment exposes a shared `sharedJson`, a `fixedTweet` string and an empty `setCanvasEnabled`. Nothing lets a caller dismiss editing. The image controller and `CreatorController` are gaining edit-bar and widget-panel wiring, so they need one call that hides the keyboard and drops focus. I'm adding a public method, `closeEditor`, that does both on `textEditor.getView()`. It hides the keyboard through `WelderexHelper.hideKeyboard`, so every caller doesn't repeat that keyboard code. It does nothing when `textEditor` is null, because it may be called before the editor exists.

Next to `sharedJson` I'm adding a static `currentWidget` JsonObject for the style of the element being edited. That way the panels can read the style without the fragment being passed around. The child transaction that installs `presenter2` into `canvasController` uses an unclear `b` method. I'm switching it to `replace`, matching the same fix in the other controllers. A test should check that `closeEditor` with a null editor does nothing, and that with an editor the view loses focus. It should also check that `presenter2` ends up as the only fragment in `canvasController`.